The click listener that drives the report, rewarded-ad, server-pick and comment dialogs no longer builds. Many of the model, helper and reactive classes it imports have moved to other packages or been replaced, and the project now uses RxJava directly instead of its own reactive wrappers. Several members it calls have new names. The listener should compile against the current code base and keep its behaviour: the same network requests on the same threads, the same subscription cleanup, the same ad networks and placements, and the same dialog dismiss and hide behaviour.

Today the listener imports episode, host, media, report, response and season types from packages that no longer hold them. It runs the report request through a custom ReactiveSingle and hooks it up with a SubscriberCallback wrapper, and it picks threads with SchedulerPool.IO and MainThreadSchedulers. The surrounding code has moved to io.reactivex types, and sibling click listeners are already switching to Single, Disposable, Schedulers and AndroidSchedulers. So the goal is to move this listener onto the same types, not to keep a second reactive layer alive just for it.

The report path needs the most care. The request is subscribed on the IO scheduler, passed through com.ralrero.protobuf.a_2.i (what that helper adds is unclear, so I keep the call as it is), and then subscribed with a LiveDataConsumer for values and an adjust d_2 object for errors. In RxJava, Single.subscribe(onSuccess, onError) returns a Disposable, so I can drop the wrapper object and add the returned Disposable straight to animeViewModel.disposables. Disposal then still follows the view model. For this to compile, LiveDataConsumer and d_2 must both implement the RxJava Consumer interface. I still need to check that. The LiveData field type also becomes androidx MutableLiveData<ReportResponse> in place of the unclear o0_2 name. The code still attaches a new lifecycle observer on every click. That is existing behaviour and outside this task.

The comment path keeps its scheduling exactly: addComment subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). CommentObserver touches the EditText and RecyclerView, so it must still get results on the main thread. CommentObserver probably also has to be an RxJava observer now, and I will check that.

The rest is renaming to match the current code. The settings getter is getUnityRewardedPlacementId. The Unity show listener for anime is AnimeUnityAdShowListener. The episode adapter exposes its settings as config, not settingsManager. The Facebook load config builder ends with build(). The Appnext loaded, opened and clicked callbacks are app.episodes.AppNextLoadedCallback, AppnextAdOpenedListener and AppnextAdClickedListener. I write those three fully qualified so they cannot be confused with other callback names in scope. I also replace the bare 128 passed to Appodeal.show with Appodeal.REWARDED_VIDEO. I expect that constant to be the same rewarded-video flag, and the named constant makes the intent clear. The order of calls stays the same: Appodeal callbacks are still set after show, and the Appnext callbacks are still set after loadAd and showAd. Dismiss and hide also run exactly where they do now.

Some edge cases stay as they are. The server cases still read index 0 of the server list and of the first group's items, so empty lists still throw. The network-name checks are still separate if statements with an unconditional dismiss. I only change the types and names around those paths. The other listeners and the view models, repositories and adapters they reference are being moved the same way, so this file has to build together with them. In particular, ServerEntry must expose url, MediaGroup must come from groups, and the new model packages must hold AdUnit, MediaItem2, MediaResponse and ReportResponse.

The first test is that the module compiles. Beyond that, a test should check that a report click adds exactly one Disposable to the view model's disposables, and that disposing them cancels the request. It should also check that the comment request subscribes on IO and delivers on the main thread. For the ads, it should check that the Appodeal branch shows the rewarded-video type and that the Unity branches use the rewarded placement id from settings. Where it can, it should confirm that each server case launches with the first server's url.